Background work across the app, such as feature loading, scans and cleanup tasks, is dispatched through an unclearly named utility call, d0_2.a, so the reader can't tell which thread pool runs it. The call sites should name the IO execution they rely on, keeping behaviour the same, so the code becomes readable and maintainable.

In ScanResultObserver2, after an app scan finishes, a fresh live data is created, a FeatureLoadTask is handed to com.blankj.utilcode.util.d0_2.a, and ScanProgressObserver kind 0 observes the result. The name d0_2.a says nothing about where the task runs. The same pattern shows up in BatteryFragment, MainActivity, AppListFragment, GroupActivity, LargeFileActivity, ClearJunkFileActivity and ResultActivity. ResultActivity also posts a delayed runnable through d0_2.d with 1500L. I'll route these through ThreadUtils.executeByIo and ThreadUtils.runOnUiThreadDelayed so each call site states its intent.

I'm probably treating d0_2.a as the IO executor and d0_2.d as a delayed UI post. Both guesses need a check against the d0_2 bodies before I rely on them, so the tasks keep running off the main thread and the observer registration order stays the same. Each of the other files also swaps its import, while ScanResultObserver2, which named d0_2 in full, only gains one. The files that still use r_2, s_2 or g0_2 keep those imports. A test should confirm that FeatureLoadTask still posts into the live data and that ScanProgressObserver receives the value.